Searching a node tree for the first match can hang or behave wrongly when the first queued node does not match, because that node is never taken off the queue. Also, when a caller supplies its own queue, the default-argument helper ignores it. Searches should finish and use the queue they are given.

In the breadth-style search loop, each pass looks at `streams.get(0)` and recurses into `findFirstMatch` with that node and the same `streams` list. Because `get` only reads, the head entry is never consumed. While `streams.isNotEmpty()` stays true, the same node is probably handed back again and again, so a search that does not match there likely never ends or reprocesses the same subtree. Switching to `remove(0)` pops the head before recursing, which is the usual queue behaviour, and the list can then drain to empty, letting the loop exit and fall through to the no-match result. I keep the FIFO order by removing from index 0 rather than from the end.

Separately, `findFirstMatch$default` builds a fresh sixteen-slot `TreeNodeList` when the lowest bit of `mask` is set, but otherwise passes `null` instead of the caller's `queue`, throwing away an explicitly supplied list. It should forward `queue`. Tests should cover a tree where the match is not in the first queued node, a tree with no match at all (the call must return rather than hang), and a call through the default helper with a caller-owned queue and mask 0.